The Composer library manager misbehaves in three ways. It keeps listening for file changes after it is disposed. It fails when the vendor-dir setting in composer.json is an object or array rather than a plain string. And the include paths it passes on can end up sharing a collection with later logic. It should release its listener on shutdown, tolerate malformed vendor-dir values, and hand off an independent copy of the files to add.

Right now `disposeComponent` only nulls `myProject`. The component is itself a virtual file listener on the `LocalFileSystem`, and it probably registers itself when a config exists. That leaves a stale listener that still fires against a null project. I'll remove the listener in dispose, guarded by the same `myConfig != null` condition so I don't try to unregister something that was never added. In config parsing, the vendor-dir element is accepted whenever it's non-null, and then `getAsString()` is called on it. If someone writes an object or array there, that call throws. Checking `instanceof JsonPrimitive` is the narrowest fix: a non-primitive value is ignored and the default vendor dir stays in place, which is exactly what happens today when the key is missing.

For `changeIncludePaths`, I'll pass a fresh `HashSet` built from `filesToAdd` instead of the live collection. Whatever the callee does with its argument, it then cannot alias or mutate the caller's set, which is still used afterwards. The same copy is being applied at the matching call in another file. Tests should cover three cases: a composer.json whose vendor-dir is an object falls back to the default, disposing removes the listener, and `filesToAdd` is unchanged after include paths are updated.